The item list adapter and the cart item adapter each have a method that sends the EditCart mutation, but they carry the unclear numbered names editCart3 and editCart2. The numbers say nothing about what the methods do and make the code harder to read and search. Both should simply be called editCart, with behaviour unchanged.

In the item list adapter, editCart3 builds an EditCartMutation from the signed token, product id, store id and an absolute quantity, not a delta. Its doc comment says that, like addToCart, it does nothing when there is no GraphQL client. It has two callers: the minus path, which decrements quantity and passes the new value, and the plus path for an existing product, which passes quantity + 1. The cart item adapter has the same kind of method under the name editCart2. The suffixes are probably left over from copying, and they suggest variants that do not exist.

I am only renaming. I will not merge the two into a shared helper, because each reads its token from a different place (sharedState in one, AppState in the other), so a merge would be a separate piece of work. I rename the declaration and every call site in both adapters. I still need to search the project for any other callers of editCart2 or editCart3, and check that neither class already has an editCart overload that would clash. Behaviour stays the same, so existing tests on the quantity sent for plus and minus should keep passing.